The trip details page joins the vehicle make and model with a joiner helper that lives in the project's own unnamed package. Other code relies on Guava's Joiner for the same job, so this page should use Guava's Joiner as well. The vehicle line should still read make, then a space, then model.

When a trip has a driver and getVehicle() is not null, TripDetailsPage fills mVehicleInfoView with the vehicle make slug and model slug joined by a single space. It builds that string with DelimitedJoiner.on(" ").join(...), a helper from the unnamed package. That helper's call form matches Guava's Joiner, so I can swap it in place: change the import to com.google.common.base.Joiner and call Joiner.on(" ") instead. The rest of the page stays as it is.

One difference needs a check. Guava's Joiner throws a NullPointerException when an argument is null, and I have not confirmed how DelimitedJoiner handled null. If a vehicle can arrive without a make or model slug, this line could now crash, so I need to find out whether those fields can be null. A test should confirm the text is "make model" for a vehicle with both fields, and show what happens when one of them is null.

Other uses of DelimitedJoiner across the project probably need the same treatment, and I should look for them.